The animator calls in the animated location model use names that say little about what they check. The same checks appear across the code base under different names (isActive, isReady, isFinished, isLocked), and setSequence does not say how a sequence is started. That makes it hard to follow when a pending animator takes over or when a running sequence is kept. The location model should use the same clearer names for these animator checks and calls as the NPC and player code, with no change in runtime behaviour.

In this class the animator is queried in several places. When building the model, animator.isActive gates the cached build and sets renderFlags bit 262144 when storeCache is on. In resolveAnimation, with restrictConfig, isActive combined with hasConfigValue on the current id returns early, so a running config sequence is not restarted. advanceAnimation checks pendingAnimator.isActive, updates it, and if it is not isFinished, swaps it in as the main animator. Otherwise the main animator is updated, and when isDone holds it is reset through setSequence(-1) before resolveAnimation runs again.

The trouble is naming, not logic. isActive actually asks whether a sequence is available. isFinished on the pending animator is really a delay check, and the NPC code uses the same argument, 255984540, for what it calls isLocked or isStalled. So one predicate carries three or four names depending on the caller. The NPC and NPC-sequence code are moving to isSequenceAvailable and hasDelay. This class has to move with them or it will not compile against the renamed base class. setSequence(-1) here is becoming startSequenceStill(-1).

I am keeping each call site exactly as it is: same arguments, same negations, same order of checks. The pending-animator test stays "not hasDelay", so the swap condition does not change. I am not using this rename to turn any condition around or merge the two restrictConfig branches. That would mix a behaviour change into a pure rename.

Some things need care. The comment above the pending-animator block talks about the animator "still running", which no longer matches a check now named for a delay, so that wording probably needs a look. isDone stays as it is. getCurrentId and update keep their names too. In NpcSequenceAnimator one call to isReady survives next to the new names, so I should check whether that is intended before assuming every old name is gone. The restrictConfig checks in the primary-definition and fallback-definition branches both need the rename.

A test should show that behaviour is the same. With the pending animator available and no delay, it should replace the main animator, set resetPending, and update lastUpdateTick. With restrictConfig on and a running sequence that matches a config value, resolveAnimation should return without changing anything. When a sequence completes, the animator should be reset to -1 and resolveAnimation(false, ...) called. With storeCache on and a sequence available, the 262144 render flag should still be set.